TradeDetailedActivity still uses the old base activity and adapter method names: initView, initListener, setLeftImageView and setDataList. The shared base classes now use one naming across the app, so this screen has to match that naming to compile again and stay in line with the other activities.

TradeDetailedActivity overrides initView and initListener from BaseActivity. In initView it sets the center title and the back icon with setLeftImageView, then finds the recycler view. When results arrive it attaches the adapter and passes result.getGetDataList() through setDataList. Other screens are moving to one vocabulary: initViews and initListeners for the lifecycle hooks, setLeftIcon for the back icon, and setData on list adapters. Those screens use several old names for the same things, such as setLeftImageView, setNavIcon and setLeftImage, or replace and setItems. So the old names here probably no longer match the base class or the adapter.

I will only rename the calls and keep the behaviour as it is. The title resource, the back drawable and the recycler view id stay the same. The list can be null when the response has none, as the comment says, so I should check that setData copes with null the way setDataList did. A quick check should confirm that the title, the back icon and the list still show after the renames.